In the project information list, a row whose project name is blank can show the project name, role, company and phone of some other project, because it keeps whatever it displayed before. Rows with a blank project name should appear empty instead of showing another project's details.

In onBindViewHolder, the four TextViews on a ViewHolder are set only when StringUtils.isNotBlank(dataBen.getProjName()) is true. RecyclerView reuses holders, so a recycled holder bound to an entry with a blank name keeps the text from its previous binding. The existing comment says as much: the row keeps whatever text its views already hold. The fix is an else branch that sets all four views to an empty string, so every bind writes every view. I am not hiding the row or binding role, company and phone independently of the name, because that would change what users see for valid entries. I also update the comment to describe the new behaviour.

Edge cases: a null or whitespace-only name is treated as blank by isNotBlank, so it also clears the row. Null role, company or phone on a named entry is still passed straight to setText, the same as today. A test should bind a holder to a named entry, then rebind it to a blank-named entry, and check that all four views are empty.